The double-text header composable no longer builds: it refers to views named titleView, subtitleView and iconView on its inflated binding, but the binding now exposes them as titleText, subtitleText and image. The header should compile again and still show the title and subtitle, tint the icon with the configured color, and color both texts with textColor.

HeaderDoubleText inflates its layout through AndroidViewBinding with ItemHeaderDoubleTextInflater. Inside the block it sets the title and subtitle text, tints the icon with headerDobleTextConfig.color, and sets both text colors from textColor. It resolves the colors through ContextCompat using the subtitle view's context. The generated binding fields are now titleText, subtitleText and image, so every old reference fails to resolve. This matches the wider move in the project toward readable names, such as RadioButtonDefaults.colors, regularTextStyle and SeparatorLine in the editable row.

I only need to point each reference at the matching field and keep the behaviour exactly as it is. That means the same config fields, the same tint and text-color split, and still using the subtitle's context for color lookup. I am not going to restructure the color handling or rename the misspelled headerDobleTextConfig parameter, because that would widen the change. The layout's view IDs should probably be checked so the binding really generates these three names. The file's remaining lines may also reference the old names, so I should check those too. A check should confirm the header renders both texts in textColor and the icon in color.